When the HTTP client is built, the trust store is loaded twice: once inside the SSL context setup and again for the trust manager. This does redundant work, and the socket factory and the trust manager could end up with different trust data. Load it once and have both use it.

Right now `createSslContext()` calls `loadTrustStore()` itself. The client builder then calls `loadTrustStore()` a second time to construct the `KeyStoreTrustManager` it passes to `cb.sslSocketFactory`. That is two loads of the same store per client build. If the backing file changes between the two calls, the SSL context and the trust manager would also be built from different stores. Probably nothing intends that.

I'll change `createSslContext` to take a `KeyStore` parameter and drop its internal load. The builder loads the store once and passes the same instance to both `createSslContext` and `KeyStoreTrustManager`. I could instead cache the store in the companion object, as `keyStore` is cached, but that would keep stale trust data for the life of the process. Passing the store in avoids that and stays explicit. The `GeneralSecurityException` catch still covers the load because the load stays inside the same try block. Any other callers of `createSslContext` need a look and must now supply a store. A test should check that the trust manager and the SSL context are backed by the same `KeyStore` instance.